The barcode encoder ignores two settings callers give it. The encode hints it builds, such as the margin, never reach the writer, and modules are always painted black whatever colour the encode build asks for. Generated codes should honour both settings.

In the Encoder, a hints map is filled beforehand, with EncodeHintType.MARGIN set to 1 in the branch just above. Then MultiFormatWriter.encode is called with only the contents, format, width and height. So every hint is dropped, and the margin and any other hints the map holds (character set, perhaps, which still needs a look) have no effect. The fix is to pass hints as the fifth argument to the overload that takes them. Building a different writer path isn't needed.

The pixel loop writes the constant 0xff000000 for set bits. The encode build probably already exposes getColor(), so I use that for foreground pixels and keep background at 0xffffffff. One thing to check is whether getColor() defaults to opaque black when unset. A zero or transparent value would turn codes invisible. A test should pin that the custom colour shows up on set modules and that the margin hint changes the matrix before deleteWhite trims it.